In the file manager, thumbnails do not show for files whose names contain spaces, such as "my photo.jpg". A file whose type cannot be worked out from its name can also stop thumbnail loading with a crash instead of just showing no preview. Separately, every time a thumbnail is decoded, the file being read is left open afterwards, so open handles pile up while the user scrolls through a folder. Thumbnails should appear for names with spaces, unknown types should be handled quietly, and decoding should leave no file open.

Today ThumbnailLoader passes the raw path to MimeTypeMap.getFileExtensionFromUrl. That method treats its input as a URL, so a path with a space probably does not give back "jpg". The mimetype then comes back null. The first branch calls mimetype.contains("video") without a null check, so a null type throws before the image branch, which does check for null, is ever reached. In decodeFile, both BitmapFactory.decodeStream calls take a FileInputStream that is built inline and never closed. That leaks two descriptors per thumbnail.

To fix the extension, I turn the path into a file URI with Uri.fromFile(new File(url)) before asking for the extension. The URI encodes the spaces, so the lookup works on a proper URL. I also add the null guard to the video branch, which matches what the image branch already does. For decodeFile, I keep each stream in a local and close it after each decode. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it. A finally block would be tidier, but I keep the same shape as the loader in the download history list (ThumbnailsLoader), which has the same leak and gets the same fix.

The test should write a real small JPEG named with a space into the cache dir and map "jpg" to "image/jpeg". It should display it through ThumbnailLoader and wait until the ImageView has a drawable. It should then call decodeFile on both loaders by reflection and expect a non-null bitmap. Finally, it should check /proc/self/fd to confirm that no descriptor still points at the picture.